The join-point plumbing in PLVLCPortLikeView uses opaque, tool-style names for its static join-point field and its static initializer helper. Anyone reading onDetachedFromWindow cannot tell what the field stands for or what the helper prepares. Rename them to descriptive names so the expose aspect's detach hook is easier to follow and maintain, without changing behaviour.

Today onDetachedFromWindow builds its JoinPoint from a static JoinPoint.StaticPart named ajc$tjp_0. A private static helper named ajc$preClinit fills that field from a Factory, and a static block calls the helper. The try/finally keeps the expose aspect's detach hook running even if super throws. All of this works. The problem is only the names: a dollar-sign field with a numeric suffix and a "preClinit" method say nothing about their purpose. I'm renaming the field to onDetachedFromWindowJoinPoint, since it describes exactly the method-execution join point for that method, and the helper to initJoinPoints.

I'm keeping the Factory call, the makeMethodSig arguments, the 164 line number and the static-block ordering exactly as they are, so the join point's signature stays the same. Both members are private, so within this file only the makeJP call and the static block need updating. I should still search the project for any reflective or string-based references to the old names before relying on that. A test only needs to confirm that detaching the view still triggers the aspect's detach handling.